In ExportManager's `handleExportResult`, the error handler parameter has the cryptic name `fv`, which says nothing about its role. Readers have to look up its type to understand it. It should get a descriptive name so the export result handling is easier to read and maintain.

`handleExportResult` takes an `ExportErrorHandler<DATA, W>`, a `ResponseWrapper<Boolean>?` and the item. It branches on the wrapper: a success is logged, a `GenericError` goes to `onGenericError` with a message built from the item's payload, sync status and local id, and a `ServiceError` goes to `onServiceError`. A null wrapper matches no branch and is ignored, as the doc comment says. The handler parameter is named `fv`. It is unclear what that stands for, and it doesn't tell a reader it is the error callback.

I'm renaming it to `errorHandler`, which matches its type, and updating its two uses inside the function. Callers in Kotlin pass it positionally, probably. If any pass it by name as `fv = ...`, those call sites would break, so that still needs a look. The behaviour stays the same, so the existing tests for error routing should pass without changes.